In PlugVideModel, several network requests have an empty failure callback. When a request fails (no network, timeout, server error), the observable never ends, so callers never hear about the failure. They stay waiting, with no error shown and no retry. Failures should reach subscribers as errors.

In PlugVideModel, each request is wrapped in an observable-like creation block. Inside, the network call takes a success lambda and a failure lambda. The success lambda already calls it.onError(Throwable(data.Message)) when the response reports a problem, and in one case it also shows a toast. But in four of these wrappers the failure lambda is empty. A transport-level failure is swallowed, and the emitter never terminates. Subscribers get neither a value nor an error, so any loading state or error handling on their side never runs.

The fix is to name the failure parameter error and pass it straight to it.onError(error), the same way the business-error path already signals failure. I pass the original throwable rather than wrapping it or adding a toast, so callers keep the real cause and can decide how to present it. Toast behaviour for business errors does not change. Other wrappers in the file probably have the same empty callback and still need a look. A test should simulate a failed request and check that the subscriber receives that same throwable through onError.